The Symbol constructors use meaningless parameter names like paramString, paramDataType and paramScope, so a reader cannot tell what each argument means without reading the body. Give them descriptive names that match the fields they set, so the symbol code reads clearly.

Symbol has a private constructor that takes a String, a long, a DataType, a Scope and a boolean. It stores only the name, type and scope, and sets status to UNDEFINED. The public three-argument constructor delegates to it with -1L and false. The parameter names carry no meaning. The subclasses (ArraySymbol, VariableSymbol, FunctionSymbol, ProcedureSymbol) and nearby classes like ValueNode, BindingNode, TypedNode and SymbolTable have the same naming, so I'm renaming them all together and keeping the naming consistent across the symbol code.

I'll name the used parameters name, type and scope after their fields. The long and boolean in the private constructor are never stored, so I'm leaving them as paramLong and paramBoolean. Giving them real names would suggest a meaning the code doesn't have. I'm not changing behaviour: the unused arguments, the repeated status assignment and depth staying 0 until SymbolTable.declare all remain as they are. Because this is only a rename, the existing tests should still pass unchanged.